The check that a landscape start shows the whole rotate-the-device message, kept clear of the scroll arrows, lives in the menu tests. It belongs with the start-job tests, where the landscape launch is already exercised. Today the start test only waits for the rotate scene and checks nothing about how the message is laid out. Merge the two so the start test makes the layout assertions, with no duplicate launch left in the menu tests.

StartTest already has aLandscapeStartAsksToRotateTheDevice. It runs with the w480dp-h320dp-land-mdpi qualifiers, waits for scene 27 and then shuts down. MenuTest has a second test under the same qualifiers that starts the app again, waits for the same scene through StartTest.waitForScene, and checks the message position. The rotate screen belongs to the start flow, not the menus, so I move the assertions into the start test and drop the MenuTest copy together with its CardList, Element and WrappedTextField imports. StartTest then needs those three imports. I keep the scene returned by waitForScene instead of throwing it away.

The assertions do not change. The WrappedTextField comes from dataBlock object 4. Its left and its getScreenBottom value, which serves as the top, must be non-negative, and the text (left + width, top + lineCount × font.getCount()) must fit inside 480×320. The arrows element is child 1 of the CardList in object 3, and its getScreenBottom must be at or below the end of the text. The shutdown stays the same: set running to false and join the game thread. I have not checked what getScreenBottom measures, so the "top" naming probably follows the engine's coordinate convention and is worth a look.